Nothing in the create-enquiry tests checks what happens when a sales consultant types a mobile number that is too short. I want a test that shows the customer page flags such a number with "Enter valid mobile number", so a regression in that validation gets caught.

The CreateEnquiryTest class already drives the create-enquiry flow. It signs in as "sc01", opens Sales then Enquiry from the side menu, taps R.id.imb_create_enquiry on FromHambergerEnquiryFragment, and reaches SalesCreateEnquiryFragment with its pager. None of its tests cover input validation on the customer page. I will write a new test that follows the same path, takes page 0 of PAGER, and types the five-digit "98200" into R.id.et_customer_mobile_no. This uses the existing helpers, so the test reads like its neighbours and needs no fixture of its own.

The assertion reads the field's error through EditText.getError() rather than looking for a toast or a dialog. To do that I need to import android.widget.EditText and cast the result of find. I wrap the error in String.valueOf so that a missing error shows up as "null" in the failure message instead of throwing. I still need to check whether the app sets the error on each text change or only when the field loses focus. If it is the latter, typing alone may not trigger it.